The Compose lambda classes, SingletonLambda among them, implement a project-local TwoArgFunction interface. The Compose runtime and Kotlin callers expect a standard two-argument Kotlin function type. These lambdas should be usable wherever a kotlin two-argument function is required, without adapters or casts.

SingletonLambda extends LambdaBase and implements TwoArgFunction. Its static instances, such as updateBlockSetter, releaseBlockSetter and modifierSetter, are built as new SingletonLambda(2, index) and dispatch on that index in invoke. Kotlin and Compose code that takes a Function2 probably cannot accept a TwoArgFunction directly. That makes these setters and the restart lambdas awkward to pass to the runtime. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and import it. Wrapping each instance in an adapter would add an allocation and an extra call at every use site. Implementing the standard interface avoids both.

The same swap applies across the other lambda classes: ContentInvoker, ContentRecomposeLambda, ComposableDelegate, the sheet contents and the rest. The existing invoke probably already takes two Objects and returns Object, which I still need to check, so Function2's single method should match it. I also need to check whether anything still refers to TwoArgFunction, and whether it can be dropped. A test should pass a singleton, for example modifierSetter, where a Function2 is required and assert that each index still runs its own branch.